The open-ended date bounds and the history key are spelled out as raw padded literals in many places. These are "0000             " and "9999             " plus the nine-digit filler strings. They appear in the answer transactions, the customer handler, the search filter and the answers DAO. Each one is easy to mistype or let drift. I want these values defined once, so every query uses exactly the same bounds and history key.

Today, in the customer-answers transaction, the constructor turns a null or blank dateFrom into the trimmed "0000             " plus "000000000", giving thirteen zeros. A blank dateTo becomes the trimmed "9999             " plus "999999999". Later the query binds histBis to the untrimmed "9999             ", padding included. The same literals are copied into AnswerGetAllTransaction, AnswerGetAllLastNameTransaction, GetAllDateTransaction, CustomerHandler, SearchFilterCriteria and FormAnswersDAOImpl. Nothing enforces agreement between the copies, and the histBis value has to keep its exact trailing blanks or the match probably fails.

I'll put HISTVON, HISTBIS, DATEFILLERHISTVON and DATEFILLERHISTBIS on KYCConstants and import it everywhere. I'm deliberately keeping the .trim() calls at the use sites instead of storing pre-trimmed date prefixes. That way the constant stays the padded history key that histBis needs, and the date defaults are still derived from it. The constants must hold exactly the old strings, spaces included. The other callers passing "9999             " to FindAnswerTransaction and AnswerGetAllLastNameTransaction get switched too. A test should pin down that blank or null bounds yield "0000000000000" and "9999999999999". It should also check that the histBis parameter equals the padded literal.